A multi-file table export loses rows whose column value contains a single quote. A row with Location O'Hare does not end up in O'Hare.csv with its data, while plain values such as Lab and empty values (which go to null.csv) work. Every value should get its own file with its rows, whatever characters it contains.

In TableExporter's per-file loop I build a where clause for each distinct value. The value is first escaped by doubling single quotes, then wrapped as fileOrColumn='value'. SqlSelectQuery does not run that text as raw SQL, though. It takes the quoted value out and binds it as a parameter. So O'Hare is bound as O''Hare, matches no row, and that file loses its rows. The doubling is the bug, not a missing escape. Adding more escaping or writing the SQL by hand would fight the query class. The fix is to pass fileName as it is and let the binding handle quoting. The `fileName == null` guard in the escape line also goes away. It never did anything, because `fileName.equals("")` is called on the same value on the very next line. The empty-value branch with IS NULL OR ='' and the rename to "null" stay as they are.

For the test I extend the multi-export case with a third row, AX-3 at 'O''Hare' (SQL-escaped only in the INSERT). I assert that the FTP server receives /up/O'Hare.csv containing "AX-3" alongside Lab.csv and null.csv. That pins down that a quoted value is matched literally.